The settings rows and the labelled text fields in UiHelpers2 cannot be recomposed on their own. When either one ends its restart group it needs a restart callback that calls it again with the arguments it captured, and that callback does not exist yet. The settings row probably expects the input-sheet field's lambda class to build it from a label, a checked state, a change callback, the changed flags and a kind byte. The text field needs its own callback. Without these callbacks the code does not build, and these rows cannot update on their own when state changes.

StateLambda currently serves one purpose. It takes singleLine, a MutableState and a hint, and it draws an OutlinedTextField inside runComposable, bound to that state. SettingsRow's restart scope is described by a call of the form StateLambda(label, checked, onChange, changed, 6), so the class has to accept that shape too. I could move SettingsRow's restart into a class of its own, but that means changing the call site to match. I would rather keep the name and the kind byte the callers already use. So StateLambda gets a private primary constructor that holds both sets of fields, plus two public constructors. The existing three-argument form uses kind -1. The new form passes through the kind it is given. In invoke, kind 6 calls UiHelpers2.SettingsRow with ChangedFlags.update(changed or 1), which forces recomposition the way the other restarts do. Every other kind keeps the text-field path.

Because the state field is now nullable in the shared constructor, the text-field path has to assert it with state!!. That is safe for the three-argument constructor, which always supplies a state. The kind check does have to come before that dereference. The labelled text field, UiHelpers2.LabeledCheckbox, also needs a restart, and its name is unclear given that it renders a text field. It has a defaults bitmask as well as changed, so I am giving it a small dedicated Function2 that captures label, value, masked, onValueChange, changed and defaults. By restart time, masked has already been replaced by its default if one applied. Since defaults is passed through unchanged, the default bit still applies, so a rerun resolves to the same value.

Tests should check three things. A kind-6 StateLambda re-invokes SettingsRow with the same label and checked value, with the force bit set. The original constructor still edits its MutableState through the field. The text-field restart keeps masked and defaults, so a masked field stays masked after it recomposes.